PrismVisual writes the prism's channel length (70 ticks) and its ray count (7) as bare literals. If the prism's timing or number of beams is tuned elsewhere, the visual drifts out of sync: the fade ends early or late, or the wrong number of rays is drawn. The visual should follow the shared prism beam definitions.

Right now the tick method ends the visual once `++age` reaches 70 or the caster stops holding the staff. `strength` fades by `(70f - t) / 6f` against the same 70. The draw loop runs `i` from 0 to 7 and indexes `PrismBeams.COLORS[i]`. These numbers copy the prism's channel duration and beam count. `PrismBeams` already holds `COLORS`, so the duration and count belong there too. I'll use `PrismBeams.CHANNEL` and `PrismBeams.BEAMS`, which probably need checking or adding with values 70 and 7, so nothing changes today. I'm not centralising the colour cycle `(age / 4) % 7` here, because that modulo is about the palette size, not the beam count.

One edge case: `CHANNEL` is probably an int. In `strength`, `PrismBeams.CHANNEL - t` still becomes float because `t` is a float, so the fade keeps working. `COLORS` must have at least `BEAMS` entries, or the loop goes out of bounds. A test should confirm the visual ends at `CHANNEL` ticks and that `strength` is 0.5 at t = 3 and at `CHANNEL - 3`.